The receipt screen group currently registers the new standard sell receipt screen together with displays, lists, the return receipt and other screens. Other screen groups are being split so that each flow loads only the wiring it needs. The sell receipt screen should be registered on its own, so the sell flow no longer depends on the whole receipt screen group. Its injected dependencies and behaviour must stay exactly as they are now.

Right now ReceiptScreens registers NewStandardSellReceiptFragment next to the return receipt and the excise dialog. The registration injects the android injector, the shared view model factory, and a write repository from bindWriteRepository over fenmeTroStore. I want that block in its own ScreenGroup, in the same style as the scanner, storage and cart groups, so it can be loaded separately. The fragment's view model apparently stays registered in ReceiptScreens, so c.viewModelFactory() still has to resolve it. I will copy the three injection calls unchanged and move only where they live. I won't take the view model along, because other receipt screens may share it. That should be checked before any later move.

Then I remove the block from ReceiptScreens and update the class doc so it says where the sell screen now lives. DaggerAppComponent must register the new group, or the fragment will have no injector and fail when it opens. That still needs to be wired up. The imports ReceiptScreens uses for other screens stay as they are. A test should open the new sell receipt screen and check that the view model factory and the write repository are injected. It should also check that the return receipt screen, which is still in ReceiptScreens, keeps working.